Across the adapters and activities, view lookups still cast the result of findViewById and getViewById explicitly, for example (TextView). These casts are redundant, add noise and raise lint warnings. The lookups should rely on the inferred return type, with no change in behaviour.

In the child view path of OutLineAdapter, a new ChildViewHolder is filled by calling convertView.findViewById for time, course_time, downVideo, end_time_tv, freeTv and tvStudy. Each call is wrapped in a cast to TextView or ImageView. findViewById has been generic for a while, so the cast is probably redundant. The same pattern repeats in the other adapters and activities. A few lines elsewhere, such as courselist_img and progress, already drop the cast, so mixed styles sit side by side.

I am only dropping the casts and relying on the assignment target's type. Each holder field already declares the right type, so inference should resolve the same class and runtime behaviour should not change. The getViewById helper used in the activities still needs a look to confirm it is generic. If it is not, those call sites need the cast kept. No new test is needed beyond compiling and checking that the existing list screens still bind their rows correctly.